Several route screens in this component file do not compile, and that blocks the rest of the build. The screens for a finished quest with its rating flow, the match chat actions, password-recovery confirmation and the feed all build a screen object and call it straight away. Those calls are rejected. The recovery route also hands its error state to the confirm screen under the wrong type, since that state holds an optional message. The file needs to compile again, with every screen drawing and behaving exactly as it does now. Related route files have the same calls and need the same treatment.

Each route here looks up what it needs, such as the match via state.findMatch(id) or the remembered states. It then builds a screen object (FlowScreen, MatchActionsScreen, ScreenContent2, FeedScreen, RateCheckEffect) and applies it with call syntax: either (this) for a scope, or (this, p_2.of(currentComposer), 0) for the composable variants. The compiler won't resolve those trailing parentheses as a call on the constructed object. Probably `invoke` on these types isn't usable as an operator call from this position, though I still need to check their declarations to be sure. Writing .invoke(...) explicitly expresses the same call without relying on operator resolution. It keeps the arguments and the order of evaluation identical, so nothing changes at runtime. I prefer this to touching the screen classes, because other files call them the same way and I want one consistent form across routes. AppUtils.App and CoroutineUtils get the identical treatment, and the other affected files should too.

The recovery route has a second problem. It casts `error` to MutableState<String> before passing it to RecoveryConfirmScreen. An error message is naturally absent until something fails, and other composers in the project, such as EntryComposerContent, take error as MutableState<String?>. So the cast should target MutableState<String?>. With the old type, a null error read as a non-null String could blow up once the confirm screen touches it. The cast to MutableState<String> for `code` stays as it is, under the existing UNCHECKED_CAST suppression.

The early-return branches keep their behaviour. If the match or its done quest is missing, RateCheckEffect still runs inside LaunchedEffect(Unit) and the composable returns. If Chat's findMatch yields null, it still returns before any StepScreen is drawn. A test should render each of these routes with and without a matching id. It should check that the quest flow, chat actions, recovery confirmation and feed appear with the same content. It should also check that recovery confirmation works while the error is still null.